Events reported to Sentry always carry an empty "stacktrace" extra, even when the logged entry includes an exception. The exception's full stack trace should be attached to the event so that crashes and errors can be diagnosed from Sentry reports.

Right now SentryHelper builds the scope, creates a fresh StringWriter, and stores sw.toString() as the "stacktrace" extra straight away. Nothing ever writes into that writer, so the extra is always an empty string. When log.exception is non-null, only the localized message goes into the "exception" extra, with a null message turned into "". The stack trace itself is never captured.

The fix is to print the exception's stack trace into the writer through a PrintWriter inside the existing null check, and only then set "stacktrace" from sw.toString(). printStackTrace(PrintWriter) already includes causes, so I don't need to walk the cause chain myself. When there is no exception the extra stays an empty string, as before. The only other change is the java.io.PrintWriter import. A test should log an entry with an exception and check that the "stacktrace" extra contains the exception class and its frames. A second test should confirm that an entry without an exception still gets an empty "stacktrace" extra.